The network interceptors, starting with the one that sets the User-Agent header, are written against opaque internal types and cryptic method names. That makes them hard to read, maintain and plug into a standard HTTP client. They should implement the client library's public interceptor contract, and the User-Agent header must still be set on every request.

Today UserAgentInterceptor implements v_2 and overrides a(ab.f_2). It takes the request from chain.e and calls q() to get a builder, a va.d0_2. It calls a("User-Agent", userAgent), which the comment says replaces any existing value. It then hands b() of that builder to chain.b. None of these names say what they do, so I am moving the class onto okhttp3's Interceptor. The other interceptors are moving the same way: status, cookie and connectivity. So intercept(Chain), chain.request().newBuilder(), header(), build() and proceed() take their place.

I use header() rather than addHeader() so an existing User-Agent is still replaced, not duplicated. Since intercept declares IOException, that signature needs adding. The code that registers these interceptors on the client probably also needs a look. A test should check that a request with an existing User-Agent reaches the chain with exactly one User-Agent header, holding the configured value.